Download progress in DownFile breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The progress ratio is formatted to text and then parsed back as a number, and that fails on these locales. Progress should work the same under any device locale.

In updateProgress, DownFile builds a DecimalFormat("0.00") with no symbols, so it takes its separator from the default locale. It formats downSize / fileSize to a string and hands that to Double.parseDouble. That parser only accepts a dot. Under a comma locale it gets something like "0,25" and throws NumberFormatException, so the progress update probably never reaches intRatio.

I could drop the string round trip and compute the percentage directly. That would change the rounding, though: the ratio is rounded to two places before it is scaled by 100, and the user sees that value. Instead I'll fix the separator by passing DecimalFormatSymbols for Locale.US, which keeps the behaviour identical under an English locale. DownApk, TrafficPackageAdapter and WifiCheckActivity have the same pattern and get the same fix. A test should run updateProgress with the default locale set to German and check that no exception is thrown and that 1234567 of 5000000 still gives 25.